The layout view holder imports helper classes from packages with unclear short names (g.g.b, h.a.a) and calls Intrinsics.b. These don't match the real Kotlin runtime and Android extensions APIs. Point it at the actual library classes and methods so it builds and reads clearly.

Today the holder imports DefaultConstructorMarker and Intrinsics from g.g.b and LayoutContainer from h.a.a. Its Factory.create guards the parent argument with Intrinsics.b(parent, "parent"). These names are unclear and probably don't resolve against the libraries the project actually links. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and kotlinx.android.extensions.LayoutContainer. The null guard becomes Intrinsics.checkNotNullParameter, which is the parameter check that matches a @NotNull parameter. The inflation logic stays the same: the parent is passed and attachToRoot is false.

This is a project-wide rename, not a local one. The divider, notification and inventory holders and the DataChangeHandler need the same mapping, including ContextCompat and Function0/Unit. Every call site has to map each short method to its real counterpart. For example, Intrinsics.a on expression values becomes checkNotNullExpressionValue, not the parameter check. A test should confirm that create inflates the given layout without attaching it and still rejects a null parent.